When a pay-type bundle holds a single code that isn't one of the known ones, the screen passes the raw value through instead of dropping it. An unknown code inside a list is already discarded. A lone unknown code should end the screen the same way, with the "pay platform empty" tip and the usual failure code, rather than showing a nonsense pay option.

In the single-value branch of PayStr, the code compares paytype against each known code. Among them, 1 becomes PLATFORM_ALI + PLATFORM_S + 1, 8 becomes the W3G form and 9 becomes the DXSMS form. There is no else, so any other value falls through untouched. The later empty-result check therefore never fires for a lone unknown code. The list branch already drops unknowns, so the two paths disagree. I'm adding a final else that sets paytype to "". That reuses the existing "empty result ends the payment" handling and avoids adding a separate rejection path. I'm also updating the comment so it no longer says other values are returned unchanged.

Which codes count as known for one screen variant and not the other still needs a look. A test should start both phone and pad screens with a single unknown code, such as "7" or "4". It should assert that the screen is finishing, that the toast reads 支付平台为空！, and that another 1016 is reported.